The event editor has two bugs. First, if the date picker is open when the screen is recreated (for example, on rotation), the restored picker opens on the wrong day, and choosing a date then does not update the editor. Second, an event that starts late and ends after midnight, say 23:00 to 01:00, is saved with its end on the same day as its start, which puts the end before the start. Picking a date should survive a recreate, and an end time earlier than the start should fall on the next day.

When saving, the editor copies year, month and day from `date` into both `startCalendar` and `endCalendar`, because the time pickers only set hour and minute. So 23:00 to 01:00 ends up with the end 22 hours before the start. The fix is a single check after both calendars are built and seconds and milliseconds are zeroed: if `endCalendar.before(startCalendar)`, add one day. An end equal to the start is not before it, so it stays on the same day. I'm not adding a separate end-date field because the form has only one date, and the rule "end earlier than start means past midnight" matches what the user wants. I'll also update the comment above that block to state the rule.

`DatePickerFragment` gets its listener and year/month/day in fields from `newInstance`. After a recreate the framework rebuilds it through the no-arg path, so those fields are empty. The dialog then opens on the default values, and with a null listener picking a date does nothing. The parent here is the editor, which implements `DatePickerDialog.OnDateSetListener`. So when `savedInstanceState` is non-null, I take the listener from `getParentFragment()` and read the three ints back, which `onSaveInstanceState` writes. This relies on the picker being shown from the editor's child fragment manager, which I should confirm. Saving the date in the state bundle keeps `newInstance` unchanged.

The test should open the editor and click the date field so the picker shows, then recreate the activity. Then it picks a day on the restored dialog and confirms it. It enters a name, sets start to 23 and end to 1, and saves. The stored event should start at 23:00 on the picked day and end at 01:00 on the following day. That checks both the restored listener and the next-day rollover.